The shared-preferences helper that the app uses everywhere for the active case, hardware info, device lists and similar stored state has unclear names: an object called `vvb` with methods `vvi`, `vvs` and `vvw`. Every call site, including the ECG device manager, reads as noise, and some files hide it behind an import alias or a fully qualified path. I want the helper and its read, write and remove operations to have plain, descriptive names that callers use directly, with no change in what gets stored or read. This matters because these calls gate sample handling and case flow.

Today every piece of persisted state goes through `vvb`. `vvi<T>(key)` returns a stored value or null, `vvs(key, value)` stores one, and `vvw(key)` removes one. In `EcgDeviceManager` the active case is read to decide whether a lead record is written, whether sample data is processed at all, and whether the stop-sampling request is suppressed on connect. `DEVICE_HW_INFO` is also written there. None of those reads say what they do. Other files make it worse. One imports `vvb as Prefs`, and the scan fragment spells out `com.peel.prefs.vvb.vvi` inline. So the same helper shows up under three different forms.

I'm renaming the object to `SharedPrefs` and its methods to `get`, `put` and `remove`. That pairs naturally with key-based storage and keeps each call site about the same length. An alias-only fix, importing it as `Prefs` everywhere, would leave the real declaration unreadable and would just make the current inconsistency the norm. Wrapping `vvb` in a new facade would add a layer without removing the confusing names. So I rename the declaration and update every caller to use the new name directly. That also means dropping the `as Prefs` alias. I keep the fully qualified form in the scan fragment, since it's now readable.

This is meant to be a pure rename. Every `vvi`, `vvs` and `vvw` call maps one-for-one to `get`, `put` and `remove`, with the same key and value and the same type argument. Type inference needs a look. Calls like `SharedPrefs.get(AppKeys.ACTIVE_CASE)` assigned to a typed variable depend on `get` being generic in the same way `vvi` is. The untyped `!= null` checks in the rendering screen also need to keep compiling. The logic around the calls stays as it is: the null checks, the `!!` uses and the order of reads and writes that the comments describe. The view model, rendering screen, scan fragment and other callers all have to move together. Any leftover reference to `vvb` will fail to build, so a clean compile is the first check.

For tests, a round-trip on one key should pin the contract: `put` a `CaseInititaliseResponse`, `get` it back equal, then `remove` it and `get` null. A second test should run the sample-data path in `EcgDeviceManager` with and without a stored active case. It should confirm samples are still dropped when none is stored.